The pink home-screen widget's row checkbox icons do not display properly. The update code passes theme attribute ids as image resources, and the launcher cannot resolve those, so rows lose their icon or the widget may fail to load. Each filled row should show a pending checkbox, and each empty row should show the same icon it was meant to have. The blue, default and 4x4 widgets have the same problem.

In `PinkAppWidgetActivity` each of the three rows shows an item from the end of `_items`, newest first. Filled rows call `setImageViewResource` with `R.attr.itemCheckbox1`, and rows past the list size get blank text and `R.attr.itemCheckbox0`. The trouble is that `setImageViewResource` on `RemoteViews` expects a drawable resource id. A theme attribute id only means something when resolved against a theme, and the host process draws the widget without the app's theme context, so the image probably fails to load. I could resolve the attribute through the context's theme at update time, but that ties the widget to whatever theme the context carries. Pointing at concrete drawables, `R.drawable.checkbox_pending` for filled rows and `R.drawable.checkbox_finished` for blanked rows, is simpler and means the same thing on every host.

I keep the current mapping as it is: `itemCheckbox1` becomes pending and `itemCheckbox0` becomes finished. The size checks (`> 0`, `> 1`, `> 2`) and the text logic stay the same. I still need to confirm that both drawables exist in the resources. The blue, default and pink 4x4 providers need the same swap, and their comments that name `itemCheckbox0` should be updated too. A test should cover lists of 0, 1, 2 and 3 or more items and check which image id each row gets.